The FasterAdapter builder is set up under several different method names across screens: loadMoreEnabled, enableLoadMore, setAutoLoadMore, emptyView, emptyLayout, failureView, failureLayout, and others. The setup code should use one consistent set of names so every screen reads the same way. The RockDetail screen's adapter setup needs to follow those names.

In RockDetailFragment the FasterAdapter is built with loadMoreEnabled(false), errorView, and emptyView wrapping an ImageTextLayout whose text is set through setText3. That works, but the same builder is used elsewhere with other names for the same things, so each screen picks its own. The project is settling on setLoadMoreEnabled, setEmptyLayout, errorView, setOnItemClickListener and emptyEnabled, plus a plain setText on ImageTextLayout. I'll switch this call site to setLoadMoreEnabled(false), setEmptyLayout, and setText. errorView stays unchanged.

The behaviour has to stay the same. Load-more remains off because swipe_layout's load-more listener calls presenter.loadData. The empty placeholder keeps the same image and text. This renaming has to happen on every caller at the same time, including IntentOrderFragment, TopicListActivity, SearchCustomerActivity, HighQualityCourseActivity and the popularity fragments. Any stale name will fail to compile. A test should check that the empty layout still appears when there is no data and that the adapter never starts paging by itself.